The Robolectric test classes for the main screen, goods sources, ships and my-orders carry job codes in their names and class comments. Examples are a9_, a10_ and a11_ in MainScreenTest, r1_–r8_ in ResourceTest, s1_–s8_ in ShipTest, o1_–o14_ in MyOrderTest, and Javadoc that reads "jobs A9–A11". These codes point to a numbering scheme that the code itself doesn't explain. They make the test reports harder to read. Test names and class comments should just say what behaviour each test checks, with no numbered job codes.

Today every test method in MainScreenTest starts with a job code such as a9_tabsSwitchPages, a10_newerVersionShowsForcedUpdate, a10_sameVersionShowsNothing and a11_permissionScreenOpensOnce. The class Javadoc repeats the range "A9–A11". The sibling suites follow the same pattern with R, S and O codes. The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering that nobody reading the code can look up. It also goes stale as soon as tests are added or split. Two methods already share a10_ and two share s3_, which shows the codes don't map one-to-one to tests anyway.

My plan is to remove the prefix and keep the descriptive remainder exactly as it is. I'll also drop the code ranges from the class comments and leave the rest of each comment alone, for example "MainActivity jobs: tabs, the update check, the storage permission screen." I considered a better-documented numbering scheme, but the behaviour names are clear enough without one.

Before renaming I need to check that the stripped names don't collide inside a class. The two a10_ tests become newerVersionShowsForcedUpdate and sameVersionShowsNothing, which stay distinct. The two s3_ tests differ after the prefix too. Test bodies stay untouched, so behaviour can't change. The same treatment has to reach every remaining suite, including the rest of ResourceTest, ShipTest and MyOrderTest. I should also probably search for any test filters or docs that refer to the old names. After that, the suites just need to run and pass with the same number of tests as before.